The scout list screen no longer compiles against the current event classes. The toast and snackbar events now expose their text under a different property name, and a `when` over one-time events is not exhaustive. The screen needs to build again and show the same messages as before.

In ScoutListFragment, two observers react to events. One handles the view model's one-time events and the other handles `mainViewModel.screenEventLive`. Both read `it.message` on `ShowToast` and `ShowSnackBarScoutList`. Those event types now carry their text as `msg`, and the view model already builds `ShowToast(cause.msg)`, so `message` no longer resolves. The fix is to read `it.msg` in both places. The message still goes to `showSnackBar` unchanged.

The first `when` also has no fallback branch. It is used as a statement, so it probably has to be exhaustive now that the event type hierarchy is sealed. Adding `else -> {}` keeps the existing branches as they are and ignores anything new. The second observer already has one. This is the same fix RecommendListFragment gets. Listing every subtype would be more explicit but would break again as events are added. A test should check that a posted toast or snackbar event still shows its text.